The register ignores surcharges that belong to an item rather than to the whole ticket. When I ring up something like a pound of house beans that carries a bag fee, the fee doesn't appear under the line, isn't in the amount due, and isn't on the saved receipt. Only the ticket-level surcharges picked from the Surcharges screen are charged today. An item's own surcharge should come with its cart line and show under it. It should be charged per unit when it is a fixed amount, or as a percentage of the line otherwise. It should also be included in what the customer pays and recorded on that line of the receipt. Otherwise the store undercharges, and its records miss fees it is meant to collect.

Right now `addItemToCart` takes only the catalog item and always builds a new `TicketLine` with an empty surcharge list. `cartLineItems` builds each `SalesReceiptLineItemRequest` without any line surcharges. `chargeCurrentCart` computes the amount due as `cartTotal` plus the ticket-level surcharges from `computeItemSurcharges`. So even though `TicketLine` already has a slot for surcharges, nothing ever fills it, and nothing reads it when charging or saving. The missing bag fee follows directly from that.

My plan is to thread the surcharges through the existing paths instead of bolting on a separate cart-wide total. `addItemToCart` gets an optional `surcharges` list, defaulting to empty so existing callers stay valid, and a new line stores it. A repeat tap still just raises that line's quantity. A new `lineSurchargeAmounts` hands each line's surcharges, its rounded line total and its quantity to `TicketSurcharges.computeSurchargeAmounts`, and gives back grouped totals. `chargeCurrentCart` adds that total into `due`, and `cartLineItems` sends each line's surcharges through `toSurchargeRequests`. Doing the math per line keeps one source of truth for the amounts. The cart display can probably show them per line from the same groups, which seems to be why the list moves to `itemsIndexed`.

The charging rule differs from ticket surcharges. A percentage applies to the line's own total, and a fixed amount applies once per unit. On the ticket, a fixed amount applies once. I pass `quantity` separately from the line total for exactly this reason. The catch is weighed lines: the line total uses `effectiveQuantity`, while the per-unit count uses `quantity`. For a measured line the fixed fee therefore follows the count, not the weight, and that is worth a look. Rounding happens on the line total before the percentage, and `due` is rounded once more at the end.

The register has to know which of the store's surcharges apply to an item on their own before the tap. That means the store's surcharges have to be loaded first. The existing service-charge test tapped "Surcharges" right after adding items. It now waits for that button to show, and I treat that as the signal that the store's surcharges are in. The new register test does the same before tapping "House Beans 1 lb".

On the tests: in the cart-rules test, two taps on Beans with a fixed 0.10 bag surcharge and one Latte at 4.50 with a 10% surcharge should give group totals of 0.2 and 0.45. That pins the per-unit count and the line percentage together. I rename that test, since it now covers both targets. In the register, adding House Beans should show "+ Bag fee ($0.10) $0.10". Charging $14.10 with 2000 keyed in should leave "Change due: $5.90". The saved receipt's single line item should carry a single line surcharge named "Bag fee", and the reply's `total_money` should be 14.1.

To avoid copying the keypad steps, I split `payTheCartWithATwenty` into a general `payTheCart(due, keys)`. The old helper calls it with "$12.25" and "2000" and still checks for $7.75 change. The new test calls it with its own amount and checks for its own change. One remaining wrinkle is the unchecked cast of `toSurchargeRequests` to `SalesReceiptSurchargeRequest`. It mirrors the cast already used for ticket surcharge lines, so I keep it consistent rather than reshape that API here.